The test helpers keep two identical copies of the view-height measurement, one in Logins and one in Accounts. Whenever the 480 x 800 layout assumption changes, both have to be edited in step. I want a single shared helper that every test uses, so the copies cannot drift apart.

Logins.height and Accounts.height are the same code. Each takes the view's root, measures it exactly at 480 by 800, lays it out at those bounds, and returns the view's height when isShown is true, otherwise 0. The duplication is there only because each helper class grew its own copy. Server is already the shared test utility that other tests lean on, since it idles the main looper. It is the natural single home, so I move the method there, make it public, and add the android.view.View import. I'd rather do this than have one of the two classes call the other, because neither Logins nor Accounts is a sensible owner for layout math.

Removing the package-private copies breaks any call site that uses height without a qualifier. Every caller of Logins.height or Accounts.height, probably in the test classes, has to be pointed at Server.height. Behaviour has to stay identical, including returning 0 for views that are not shown. The existing tests that assert heights should keep passing once pointed at Server.height, and that is enough to confirm it.